The share-args collector on the stock "My" screen no longer matches the renamed feature-navigation API. The nav event type and the fragment's list-refresh method have both been renamed elsewhere, so this collector must be updated to keep compiling. Its behaviour on incoming navigation arguments should stay exactly the same.

ShareArgsCollector is a FlowCollector of NavEvent from the common feature-nav package. It logs each event's name and args and may update the stored valuation flag from keyOptions. When keyGroupId is present, it parses the ID into fragment.groupId and calls fragment.refreshList(true, true). The event type is being renamed to FeatureNavEvent, probably so it is not confused with other nav events. The fragment's refreshList is becoming refreshMyStocks. So the import, the FlowCollector type parameter and the emit signature all need the new name, and the refresh call needs the new method name. Keeping the old names through a typealias or forwarding wrapper would just leave two names for the same thing, so I'm following the rename directly.

The logic stays as it is. A keyGroupId that is not numeric still sets groupId to null through runCatching before the refresh, and the keyOptions handling is untouched. Anything else that collects from featureNavigator.navEvent or calls refreshList probably needs the same update. A test should emit an event with keyGroupId to check that groupId is parsed, with null for bad input, and that refreshMyStocks runs with both flags true.